The outline page in the template editor has two places that shut the thumbnail down: the viewer control's dispose listener and the page's dispose. Both repeat the same deactivate-and-clear code. They should share one definition so the two teardown paths cannot drift apart.

Right now the outline page's disposeListener on the graphical viewer control checks whether TemplateEditor.this.thumbnail is non-null, calls deactivate on it, and sets the field to null. The page's dispose method runs the same three steps after it removes that listener, and then calls super.dispose(). The bodies are identical, so if I change one, such as adding more cleanup, I also have to remember the other. I'll pull the check, the deactivate and the nulling into a private helper on the outline page. I'll call it from both the listener and dispose, and keep super.dispose() as the last call in dispose.

Behaviour should stay the same. The null check stays inside the helper, so whichever path runs second does nothing, and calling it twice is harmless. Clearing the field still lets a reopened outline build a fresh thumbnail. A useful test disposes the viewer control and then the page, or the page alone, and checks that deactivate runs exactly once and the field ends up null.